AddMemberBinding and several sibling binding classes do not build. The ViewDataBinding base requires setVariable and onFieldChange, which these classes never provide. The constructor also clears the tag through a rootView reference that does not fit here. Every binding should compile and construct cleanly.

Right now the private AddMemberBinding constructor casts bindings[0] to CoordinatorLayout and passes it to the main constructor. It then sets mDirtyFlags to -1L and clears the root's tag through this.rootView before registering itself under R.id.dataBinding. The class has no setVariable and no onFieldChange, so it probably stays abstract against the base and cannot compile. The same holds for its siblings: RelativeItemBinding, GroupPendingBinding, DiscoverBinding and the others.

The mapped root is already in bindings[0], so I clear the tag through ((View) bindings[0]) and drop the this.rootView field access. These layouts bind no variables and observe no fields. So setVariable accepts anything and returns true, and onFieldChange returns false. Some of the other classes also need matching fixes to their view-id arrays and dirty-flag names so that each one agrees with the fields it declares. A test should inflate AddMemberBinding and confirm three things: the root's tag is cleared, R.id.dataBinding points to the binding, and setVariable returns true.